The screen-content lambdas implement the project's own I1.f_2, I1.e_2 and similar interfaces. Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions types. ScreenContentLambda and its siblings should implement Function3 or Function2 directly, so they can be passed wherever Kotlin lambdas are expected.

ScreenContentLambda implements I1.f_2 and puts its body in a three-argument method e(scope, composer, changed). The body switches on id, casts the scope to r.u_2, the composer to H.p_2 and changed to Number. Everything that consumes these objects, such as the composable-lambda parameters, probably expects kotlin.jvm.functions.Function3 with invoke. I1.f_2 is a parallel interface that only matches that shape. So I make the class implement Function3 and rename e to invoke. The signature and the id switch stay as they are. Making I1.f_2 extend Function3 would leave two method names for one call.

This has to happen across the codebase at once. The two-argument lambdas move from I1.e_2/f to Function2/invoke, and fields and casts typed I1.a_2 or I1.c_2 become Function0 or Function1. Callers that invoke e or f directly still need checking. A test should call invoke on a shared instance for each id and confirm it renders the same as before. It should also confirm that a wrong composer type still throws ClassCastException.